When a local import is cancelled, the cancellation is currently treated as a failed file, and the import keeps going. Cancelling should actually stop the import. Separately, when a run finishes, the progress state should clearly report that importing is complete and no longer active.

The per-file loop in LocalImportCoordinator wraps each import in a try block whose catch takes any Exception. It logs "导入失败", increments fail and moves on. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-file the cancellation is swallowed. It is counted as a failure, and the loop probably goes on to the next file instead of stopping. I'll add a catch for CancellationException ahead of the general one that rethrows it, so structured cancellation still works. I prefer this to narrowing the general catch, because the other import errors still need to be counted.

After the loop, countState is left holding the last per-iteration ImportProgress, which carries current.active and so can still read as active. Before emitting ImportSummary, I'll set ImportProgress(files.size, files.size, false). Rethrowing skips both that final state and the summary, and that seems acceptable on cancel, though it needs a look. Tests should check that cancelling during a file yields no fail increment and no summary, and that a normal run ends with active false and count equal to total.